The widget configuration screens and page fragments each reach the same things under different names. The layout is exposed in several ways, the activity's widget id has several aliases, and there are several identically-behaving intent builders. I want one name for each, so the activity can drop its redundant aliases and readers stop wondering whether the variants differ.

Today SelectAccountFragment overrides getLayoutId() and reads the id through ConfigureWidgetActivity.getWidgetId(), which is a JvmName-annotated wrapper around the widgetId property. It builds its broadcast with createIntent, which just forwards to createConfigIntent. Sibling fragments do the same through slotIndex, initialKpiIndex, createConfigUpdateIntent and createUpdateIntent, and all of these resolve to widgetId and createConfigIntent. Nothing differs in behaviour, so the names can collapse. I'm keeping the widgetId property and createConfigIntent because they are what everything already delegates to.

The layout hook becomes the property layoutResId, matching the property form SelectKPIFragment already uses under another name. That means BaseFragment and BaseFragment2 must declare it, and every subclass, including the page fragments, has to switch. Otherwise the override fails to compile. Any remaining callers of the removed activity aliases must also move, or they will break. Behaviour should stay identical: the same layout gets inflated, and the broadcast carries the same action and extras. A test should confirm the intent's action and extras.